The promo-shown update in the voice language tooltip callback is dispatched on `bjgp.INSTANCE`, an executor whose name is unclear. A reader cannot tell what it does. It should be expressed through the standard Guava direct executor, so the callback reads clearly and matches the other async call sites being cleaned up.

In `LanguagePromoCallback`, when the result is Boolean false, the callback builds and shows the tooltip through `startCommandHandler.show`. It then takes the `PromoStateStore` from `languageProvider` and calls `dataStore.update` with a new `PromoShownUpdate` on `bjgp.INSTANCE`. The voice search fragment's language chain uses that same instance under the variable name `var_direct_executor`, so it is treated as a direct executor. Swapping it for `MoreExecutors.directExecutor()` should therefore change how the code reads and not when the update runs. Still, I should probably confirm that `bjgp` really is a plain same-thread executor before relying on that.

The fix is to import `MoreExecutors`, pass `MoreExecutors.directExecutor()`, and update the comment that says which executor the store update runs on. I could add a named constant, but that would just add another alias. The matching call sites in `TopLevelBrowseFragment` and `VoiceSearchFragment` move to the Guava form at the same time. A test should check that the tooltip is shown first and the promo store update follows, with the same `PromoShownUpdate` passed to `dataStore.update`.